The goods item provider for the restaurant page no longer builds. It still calls the shared add-button module, the coupon-applied price model, the recommend-goods binder and the add button's view accessor with argument names and parameters that those components no longer accept. The provider should be brought back in line with how those components are called today, so the goods list compiles again. Each item should still show its add/reduce control, its estimated price at the same small and large text sizes with the VIP colour and title, its recommended goods, and the tap start location.

Today `ChGoodsProvider` passes `data.isJustWatched` into `initGoodsAddLayout` in two places: the full bind and the `CountChanged` payload branch. That helper builds an `AddGoodsModule` with `goods`, `position`, `couldCommitOrder`, `isJustWatched` and `canModifyCount = true`. `bindPriceArea` creates a `CouponAppliedPriceViewModel` using `currency`, `priceFontSizeSp`, `priceSizeSp`, `isPriceShowVipColor` and `vipDiscountTitle`. The recommend binding passes `view`, `recommendGoods` and `goodsViewClickListener`, and the item click reads `binding.addLayout.addView`. All of these are named-argument calls or property reads. So when the called components rename or drop a parameter, this file fails to compile rather than misbehaving quietly.

The cause is drift between this provider and the components it calls. `AddGoodsModule` now takes `data`, `position` and `couldCommitOrder`, with no just-watched or can-modify-count inputs. The price model now takes `printUnit`, `smallTextSize`, `bigTextSize`, `isShowVipColor` and `priceTitle`. `bindRecommendGoods` is called on the layout as receiver, with `data`, `couldCommitOrder` and `listener`. The add layout exposes its button through `getAddView()`. I'll rename the arguments to match and pass the same values as before: currency, estimated price, 11 and 17, the VIP colour flag and the price title. For the recommend binder I'll drop the explicit `view`, since the call already runs inside `recommendLayout.run`.

I also considered the other route: keeping the old parameters by adding overloads or defaults back on the shared components. I'd rather not. Those components are probably used by other goods lists, and reviving removed parameters for one caller spreads the old shape again. Instead, `initGoodsAddLayout` loses its `isJustWatched` parameter and both call sites stop reading `data.isJustWatched`. `canModifyCount = true` goes too. I assume modifiable count is now the module's normal behaviour, but I should confirm inside `AddGoodsModule` that nothing else is expected in its place.

The edge case I care about is just-watched goods. Before, this provider forwarded that flag into the add control. After this, nothing here consumes it. I need to check whether the add view now derives that state itself or whether the state was intentionally retired; otherwise a just-watched item might render differently. The estimated-price guard stays as it is: `isShowEstimated` plus a non-blank `estimatedPrice`. So the else branch and the blank-price handling don't change. The start-location lookup keeps `getStartLocation(binding.root.context)` and only changes how the add view is obtained. Any subclass overriding `initGoodsAddLayout` with the four-argument signature will need updating, since the class is `open`.

A test should bind a main goods item and check that the add layout receives a module carrying the goods, position and `couldCommitOrder`. It should also check that a `CountChanged` payload rebuilds that module. With an estimated price present and the flag on, the price view should get the currency, the price, sizes 11 and 17, the VIP colour flag and the title. With a blank price it should fall into the else path. A test should also confirm that the recommend layout receives `data.recommend` with the listener, and that tapping an item passes the add button's start location to `onGoodsItemViewClick`.